Three UI test classes each keep their own private copy of the same helper: one that opens a timer window by selecting an item in a tab's list, as a tap would. DebateListTest and IEListTest also each define the same "which sounds played when the clock advances" helper. The helpers differ only in which tab they read. Every change to how tests open windows or read sounds has to be made in three places, and the copies drift. I want one shared way to open any item in either tab, and one shared way to collect played clips. All the tests should then use these.

Right now TimerWindowTest has a static open(main, i). It reaches through the main window's tabPanel to its panels array, takes panel 0 as a DebateList, and selects index i on its list box through later(). Then it waits for the top TimerWindow. DebateListTest has nearly the same helper, wrapping the list box lookup in get(). IEListTest has another copy that casts panel 1 to IEList. DebateListTest and IEListTest also each carry a say(w, ms) that advances clock.now, posts event 303 to the window, and filters the captured output down to SoundClip.play lines with path and extension stripped. IEListTest splits out the filtering as play(action).

The only real variation is the tab index and the panel's class. Both panel classes expose getListBox(). So I can cast to their common ListBoxPanel supertype and take the tab as a parameter: open(main, tab, item) in TestApp, next to later() and top(). I could have kept per-class wrappers that call a shared core. But then each class still has a one-line helper whose tab number is hidden, while an explicit tab argument reads plainly at each call site.

The list box lookup should be done on the event thread through get(), the way DebateListTest does it, rather than the bare read TimerWindowTest uses. The selection must still go through later(), because it opens a modal window and would not return until that window closes. The clip filter moves to TestApp as clips(action), with say(w, ms) built on it. That needs the Collectors import there and lets the test classes drop theirs. TestApp also gains imports for ListBoxPanel, TimerWindow and ListBox.

Every call site then changes. Debate tests pass 0 as the tab, so open(start(), 0, 0), and the Public Forum test becomes open(start(), 0, 8). The alert-duration test in TimerWindowTest becomes open(main, 0, 4). Individual events pass 1: open(start(), 1, i) in the loop and the fixed indices elsewhere. TimerWindowTest still uses its own debates(main) helper elsewhere, so that stays. Once the helpers move, some imports in the test classes, such as Container or ListBox through waba.ui.*, may become unused, and I should check them.

No behaviour under test changes. The proof is that every existing test in the three classes still passes with the shared helpers. In particular, the IE tests must land on the right event titles and the debate tests must still find "Cross-X" and "Public Forum". A wrong tab index would show up at once as the wrong window or a class cast failure.